Changing the password sends the request as a GET with every value in the query string. The screen should send it as a POST, the same way the other account screens will. Passwords with characters such as & or # must work. When the server gives back nothing usable, the user should see a message instead of getting no response at all.

Right now the background task in ChangePasswordActivity builds an HttpGet, sets its URI with new URI(url) and runs it on a DefaultHttpClient. If anything fails, the exception is printed and the result text stays unset. onPostExecute then handles only the success branch, so a failed call leaves the user with nothing on screen. I want the request built by UserInfo.post(url), which the login, PIN and registration screens will also use, so all of them share one way of turning a URL into a POST. That is better than building an HttpPost by hand here. It also lets me drop the HttpGet and java.net.URI imports.

The condition in onPostExecute that guards the JSON parsing gets an else branch. That branch shows a long Toast reading "Error contact Administrator", which matches what the PIN and registration screens will do. The URL is probably still built with URLEncoder, so a password like new&45#6 needs checking all the way through. The account test changes the password to that value, waits for "Password changed successfully", and has a check that no credentials show up in the request URLs. I also want to confirm that the post helper handles the encoded values correctly.